The mapper that pulls the TPA-enabled flag out of the benefit claims response says its result may be null. RxJava 3 streams do not accept null values, so callers must handle a nullable type for no gain. The extractor should promise a plain, non-null Boolean, returned unchanged.

Right now ResponseBodyExtractor implements Function<BenefitClaimsTpaEnabledModel, Boolean?> and returns model.tpaEnabled as is. Its doc says a null stays null instead of becoming false. That promise does not hold inside RxJava 3, where a mapper that returns null fails the stream with a NullPointerException rather than passing the null along. So the nullable return type only pushes Boolean? handling onto callers. I make the type parameter and apply's return type a plain Boolean and shorten the doc to "returns tpaEnabled unchanged".

I could coerce a missing value with tpaEnabled ?: false, but that quietly turns "unknown" into "disabled", which the old doc deliberately ruled out. Instead the value should be non-null at the source. I still need to check that BenefitClaimsTpaEnabledModel declares tpaEnabled as non-null Boolean and that deserialization always fills it in. If it doesn't, this won't compile or may fail at runtime. Subscribers typed on Boolean? probably need their signatures tightened too. A test should check that apply returns true and false unchanged, and that mapping a stream through the extractor emits that value.